Two Robolectric tests open the same topic page in the same way before doing different things. One is the share-to-WeChat test in CreateTopicShareImageActivityTest and the other is the report test in BBSActivityTest. Each builds the topic intent (tid 5, src "topic_square"), starts TopicDetailActivity, waits for the header menu icon, taps it and waits for the menu dialog. The two copies can drift apart, and BBSActivityTest reaches into a helper that lets it dig through the fragment internals. I want this "open topic 5 and show its menu" setup written once, with both tests using it, and with no change to what either test checks.

Right now theTopicIsDrawnAndSharedToWeChat builds an Intent for TopicDetailActivity with extras tid 5 and src "topic_square" and sets the activity up through Robolectric. It waits until topic_header_inform_iv exists, clicks it, and then polls the static menu(TopicDetailActivity) helper until it returns a TopicMenuFragment whose dialog is non-null. The report test in BBSActivityTest repeats every one of those steps, calling CreateTopicShareImageActivityTest.menu directly. The two tests only differ in which icon they click in the dialog afterwards: create_share_image_iv in one, report_or_delete_iv in the other.

I'll add a static helper on CreateTopicShareImageActivityTest that does the whole open-and-show sequence and returns the shown DialogFragment. That leaves only the click and the later assertions in each test. The helper's javadoc will say it builds the intent the way TopicSquareAdapter's jumpToTopicDetail does, which keeps the comment the BBS test had. Once the other test goes through the new helper, menu no longer needs to be visible outside the class, so it can become private.

The tests still need the activity to call shadowOf(topic).getNextStartedActivity(). I could make the helper return both the activity and the menu, but that means a pair type or an out parameter. The DialogFragment already knows its host through requireActivity(). It returns a FragmentActivity rather than TopicDetailActivity, and shadowOf accepts that, so that is all the callers need. Because the menu is a child fragment, its host activity should still be the topic page, and requireActivity won't throw, since the helper only returns once the fragment has a dialog.

The imports change to match. The share test drops android.app.Dialog and adds FragmentActivity. BBSActivityTest adds FragmentActivity and drops RuntimeEnvironment, though I should confirm nothing else in that file still uses it. BBSActivityTest writes api/topic/info.json into mData before it opens the topic. So the helper must not set up any fixtures itself; each caller stays responsible for its own data before calling it. The observable behaviour of both tests should be unchanged. Each still needs to find the right started intent after its click, which confirms the activity taken from the menu is the same one that launched the next screen.